The six dialog click listeners inside SavedBeneficiaryFundTransferFragment each keep a reference to the enclosing object in a field and constructor parameter named `activity`. That object is a Fragment, not an Activity. The name misleads anyone reading the code, and it invites mistakes such as expecting Activity methods or assuming the sheets are shown through the activity's fragment manager. They are actually shown through the fragment's child fragment manager. I want the naming to match what is actually held, with no change at all in behaviour. The goal is code that reads truthfully and is easier to maintain.

Each of the six listeners (First through Sixth DialogClickListener) extends OnOneOffClickListener. Each takes a SavedBeneficiaryFundTransferFragment in its constructor and stores it in a final field called `activity`. In onSingleClick the listener calls `activity.getChildFragmentManager()` to show one of the bottom sheets: beftnBranchSheet, sourceAccountSheet, cardInfoSheet, nagadBeneficiarySheet (shown by both the Fourth and Fifth listeners), or beftnBankSheet. The Sixth listener wraps its show call in a try/catch that only prints the stack trace.

The problem is purely naming. Calling the field `activity` suggests a host Activity when the type says it is the fragment. A reader could reasonably wonder whether the sheets attach to the activity's support fragment manager. In fact they go through the fragment's child fragment manager, which ties their lifecycle to the fragment. The name probably survives from a time when these listeners lived in, or were copied from, an Activity-based screen. That is an inference, and it does not matter for the fix.

I'll rename the field and the constructor parameter to `fragment` in all six classes and update each `getChildFragmentManager()` call to match. Types, the OnOneOffClickListener base, the sheet fields, and the Sixth listener's try/catch all stay exactly as they are.

The code suggests a couple of alternatives. One is to drop the field entirely, since these are non-static inner classes and could call the outer `getChildFragmentManager()` directly, as they already do for the sheet fields. Another is to fold the five nearly identical listeners into one class parameterised by the sheet. Both are reasonable cleanups, but they change constructor signatures and every call site that builds these listeners. The Sixth listener's exception handling would also need care. I want this step to be a rename with no risk, so I'm leaving the structure alone and keeping the constructors' parameter types unchanged. Call sites elsewhere in the file pass the fragment positionally, so they need no edit. I should still search the file for any direct access to a listener's `activity` field from outside its class. I don't expect any, but a leftover reference would fail to compile.

Edge cases are minimal because behaviour is unchanged. Within each listener the new name `fragment` shadows nothing, since the outer class has no member called `fragment` that these methods rely on. I should confirm that before renaming, because a clash would silently redirect calls. The Javadoc comments above the listeners talk about sheets and loaders, not about an activity, so they can stay as they are.

For verification, a compile catches any missed reference. A test, if one exists for this screen, should pin down that clicking each trigger shows the expected sheet in the fragment's child fragment manager under the sheet's tag. It should cover the Fourth and Fifth listeners both opening nagadBeneficiarySheet. It should also check that the Sixth listener swallows an exception from showing beftnBankSheet without crashing. Those assertions should pass unchanged before and after the rename.